The UDP message handling code names the raw incoming text `string` everywhere: in processMessage, the dispatch and handler methods, and the notify methods. The overrides in MainThreadUdpConnector do the same. The name says nothing about what the value holds, so the handlers are harder to read next to their parsed JSONObject. nextRetryDelay and showToast have similarly vague names, and nextRetryDelay reassigns its own parameter. I want these names to describe their contents across the connector and its main-thread subclass, with no change in behaviour.

In UdpConnector, the text of every incoming packet enters through processMessage(String string). It records activity time, parses the text into a JSONObject and passes both to dispatchMessage. That method switches on the "type" field and hands the same pair to handleBookingFailed, handleNewOrder, handleOrderRemoval and handleOrderUpdate, or the text alone to notifyKeepAlive. The handlers pass the text on to notifyOrderRemoval or notifyNewOrder, which call fromJson on the message classes. At every step the raw text sits beside a parsed object and is called `string`. A reader has to work out from context that it is the unparsed JSON payload, not some other text.

Calling it `json` fixes this. It is short, it matches the fromJson calls the value ends up in, and it reads naturally next to `object` in two-argument signatures such as handleNewOrder(String json, JSONObject object). I considered more specific names like rawMessage or payload. `json` fits best because the value is only ever parsed as JSON or logged as received JSON, and the "Received unknown JSON" log line already calls it that.

nextRetryDelay has two smaller problems. The local that holds retryPolicy.getRetryDelayMultiplier() is called `base`, which suggests an exponent base rather than the multiplier it is. The method also writes the new value back into its `timeout` parameter and then returns that parameter. Renaming the local to `multiplier` and returning (int) (timeout * multiplier + noise) directly gives the same arithmetic without mutating an argument. The noise term is still truncated to int before it is added, and the sum is truncated again, so the comment's example still holds: 1000 ms with multiplier 1.5 and jitter 0.2 gives 1500 to 1699. showToast(String string) becomes showToast(String message), because that is what a toast shows.

MainThreadUdpConnector overrides notifyKeepAlive, notifyOrderRemoval, notifyNewOrder, showToast, processMessage, handleOrderRemoval, handleNewOrder and handleBookingFailed. Parameter names do not affect overriding in Java, so nothing breaks if the subclass keeps the old names. I still want to rename them so the pair reads consistently. In the notify methods and showToast, the parameter is captured by an anonymous Runnable and handed to the super call on the UI thread. It has to stay `final` after the rename, and each super call must use the renamed identifier. The checkBgThread calls in processMessage and the handle overrides stay where they are.

There are a few things to confirm before I finish. handleOrderUpdate takes the same arguments from dispatchMessage, and its body and any override of it should probably get the same rename. Other subclasses or test doubles may also override these protected and package-private methods, so they should be checked for consistency, even though old names there would still compile. Nothing should depend on parameter names at runtime, but a quick search for reflective access would confirm that.

Since behaviour should not change, the tests should pin down what already happens. processMessage with a malformed string should still update the activity time and only log. Each known "type" should still reach the matching listener callback with a message built from the same text, and an unknown type should still be logged. For nextRetryDelay, a test with a fixed multiplier and jitter should check that results stay within the documented range, including the truncation at the upper end.